The generated assisted-factory classes for our workers and the event manager refer to types and a helper with unclear names (g8.d_2, g8.g_2, B8.a_2). Nobody can tell what they are, and they do not line up with the Dagger API the rest of the code expects. They should use Dagger's standard provider types and wrapping helper. Behaviour must not change, so the code becomes readable and builds against the real library.

In BackupFindDuplicatesWorker_AssistedFactory_Impl, the two static methods each build a new impl around delegateFactory and wrap it with d_2.a. createFactoryProvider is declared to return g_2 and create is declared to return a_2. The doc comment repeats the name d_2.a. From how they are used, d_2.a probably plays the role of Dagger's InstanceFactory.create, g_2 the role of dagger.internal.Provider, and a_2 the role of javax.inject.Provider. I map them that way. The real InstanceFactory should satisfy both declared return types, which is probably why one call can serve both methods, but I still need to confirm that its type implements both provider interfaces.

Both types are named Provider, so only one can be imported. In the worker impls I import dagger.internal.Provider and fully qualify javax.inject.Provider. EventManagerFactory_Impl does it the other way round, and that works just as well. The doc comments that name d_2.a, and in one place g_2 or a_2, need the same renaming. The same mechanical fix applies to every sibling assisted-factory impl. Behaviour has to stay identical: each call still creates a separate impl, and the instance create method keeps forwarding to delegateFactory. A test should check that the module compiles, that get on either provider returns an impl that delegates, and that two calls return distinct instances.